When the player kills one of the eyes the swordfish boss sucks in, the suck never ends and the boss is never stunned, so the fight can stall. A killed eye should count as swallowed. This needs a regression test that reaches the swordfish through a boss rush.

In its suck, SwordfishBoss pulls the player and each EyesEnemy in suckedVictims toward its mouth. The comment says handleCollision is what notices when the last victim is swallowed. If a stone kills an eye, that eye leaves the map and never reaches the mouth. It stays in suckedVictims, so the list never empties and the boss never goes to STUNNED. My fix is to have updateSuck treat a victim with needsRemoval as swallowed. It drops that victim, and when the list is empty it exits the current mode and enters STUNNED. I walk the list backwards so that removing an entry mid-loop is safe.

The regression test lives in BossTest. It has to restart a boss rush until the swordfish's level (W2L6P1.map) comes up, and that reuses BossRushTest's private dieRunningRight. I move that helper into GameTest as a protected method so both test classes can call it, and I delete the private copy here. The test should pin down three things: a stone kills an eye, the suck then ends, and the boss is stunned.